The shared static field on MainActivity that holds the selected car type has a cryptic name with an unclear "v26" prefix. That name leaks into every booking screen, into cleanup code and into tests. It should get a plain, descriptive name so the booking flow is easier to read and maintain.

MainActivity exposes a public static str_v26_cartype next to str_bookType. CarTypeTask sets it from the chosen category. CurrentPlanActivity reads it for its fare requests, its booking and a debug print. Many places clear it to "" when a booking ends or is reset: LoginActivity's two booking-finish paths, CommonFunction, sms_code_verify_Activity, RideLaterActivity, RideNowActivity and the tv_pickAdd handler in CurrentPlanActivity. The "v26" part says nothing about what the field holds. I want to rename it to str_carType, which matches str_bookType.

This is a pure rename with no change in behaviour. Every reference has to move in the same step, or the build breaks. That includes the Robolectric tests (HomeJobsTest, PlanJobsTest, AccountJobsTest) that set or assert the field. There may be more references in files I haven't gone through yet, so I'll search for the old name before finishing. No new test is needed. The existing ones should keep passing: the car-button clicks should still set "C", "A" or "B", and the field should still be cleared after a new booking.